On the personal info screen, tapping the QQ row does nothing today: it has no click handling, so no QQ login is attempted and there is no record of what happened. Tapping it should start a QQ login, and the outcome, including a failure, should be written to the log under the UserInfoActivity tag. That way the result can be seen and verified, even where the QQ service is unavailable.

Right now UserInfoActivity only registers itself as the click listener for userinfo_head. Its onClick always opens the "设置头像" dialog to choose album or camera, so userinfo_qq is inert. The activity already imports IUiListener, and there is a baseUiListener whose listener is probably meant to receive QQ results. So the natural route is to register the activity as the listener for userinfo_qq too, and branch on v.getId() at the top of onClick. That branch calls Tencent.createInstance(...).login(this, "all", baseUiListener.listener) and returns early so the avatar dialog never shows. This project has no QQ Connect APPID, so createInstance gets null. The login is therefore expected to fail, and BaseUiListener has to log that failure. I still need to check that the null APPID takes the error path and does not throw.

The test signs in, opens UserInfoActivity from the mine tab and clicks userinfo_qq. It then asserts that the first ShadowLog entry for the "UserInfoActivity" tag reads exactly "登录失败QQ服务在这里不可用". That pins down both the tag and the message text. It also probably needs the Tencent SDK to report the failure synchronously under Robolectric.